On the older circle index (IndexFragmentImpl), the checked agg_rank leaderboard tab is the first page, and its left-hand board list stays empty. The first page never gets a page selection, so it never requests its boards. When the leaderboard fragment is the first page, it should ask for its boards (the rank/main.html?do=leftMenu menu) as soon as it is built. That way users see the boards right away, without switching tabs and back.

IndexLeaderboardFragment.newInstance already takes an isFirst flag, but the bundle it builds only gets "activity", "rank_type" and "rank_param". The flag is dropped before the fragment is created. The fragment probably loads its left menu only from a page-selected callback. A pager usually does not fire that callback for the page it opens on, so the first page of the circle index never requests its boards.

The fix I'm going for is to carry isFirst into the arguments as "first" and have the fragment read it once its view exists. When it is set, the fragment starts the left-menu request right away. I prefer this to having IndexFragmentImpl fake a page selection for position 0. That would tie the fragment's loading to how its host drives the pager, and the fragment already advertises the flag in its own factory. I still need to check where the fragment reads its arguments and where the page-selection load lives. A first page that is later selected again should not fire a duplicate request or reset the list. Non-first pages must keep waiting for selection as they do now.

The test should host the fragment on its own in a plain Robolectric FragmentActivity, with newInstance(false, "", "", true) and commitNow. No pager is involved, so nothing can select a page. The test answers the leftMenu request with two entries, 人气榜 and 气味榜. It then waits until typeListView has an adapter holding exactly two items. That proves the request goes out on creation alone.